The permission-list dialog world still calls the old accessor and collection-add names. The dialog game classes now expose their listener through a different accessor, and the shared helpers were renamed. This world needs to follow the rest of the dialogs so the project keeps compiling and the confirm result still reaches the caller.

Right now the permission dialog world calls game.getListener() in the confirm button's delayed runnable, after game.dismiss(). It also adds the item icons and the button to `entities` with add. The sibling dialogs are switching to the new names. The permission game's accessor becomes getCallback, and the other worlds' entity collections use add3. Once those renames land, this file's calls no longer match. I am only renaming here. I am not adding wrappers or keeping the old names as aliases, because the other dialogs already point at the new names and consistency matters more.

The behaviour has to stay the same. dismiss still runs first, onResult still fires only when a callback is set, the 0.4 s delay and the 0.5 s block still apply, and the icon still slides in with the frame. A test should check that tapping confirm dismisses the dialog and calls onResult exactly once when a listener is set. It should also check that nothing breaks when no listener is set. Whether add3 has the same semantics as add still needs a look.